The e-card edit screen logs at levels that do not match how we read the logs. Routine traces are logged at debug level and probably get filtered out of the logs we collect from devices. These are the onActivityResult request code, the selected image file, the upload-failure message and the upload dialog being cancelled. Meanwhile, an error message returned from the image picker or cropper is logged as a hard error, even though the screen carries on. We want those traces captured and the returned error reported as a warning.

In EcardEditFragment2, onActivityResult logs the request code with AppConstants.logDebug. After previewImage(editPicFile) the selected file is logged at debug level too. So are the MSG_UPLOAD_FAIL_LOG case ("MESSAGE_UPLOAD_ERROR") and the upload dialog's onCancel ("dialog cancel"). When the result intent carries a Throwable under "com.pririto.photoprint.Error", its message goes through logError. That path sits in a try/catch that only prints the stack trace, and nothing there aborts the flow. The levels are therefore upside down for our purposes. The traces we need when we reconstruct a user's session are at a level that is probably dropped. The recoverable picker message is marked as an error.

I'm only changing the level argument. I'm not adding a new logging helper or a flag that forces debug output on, because the AppConstants helpers already exist and other screens are being adjusted the same way. ECardEditActivity and WebEditActivity forward onActivityResult and also move their request-code trace to logError, so the fragment's trace has to match them. Messages, tags and control flow stay as they are. The null check on the throwable and the surrounding catch remain. Nothing else in the fragment depends on which level is used.

The other screens aren't uniform. PickerActivity, for example, raises its returned-error message to error instead of lowering it. So I shouldn't assume one rule covers every caller, and the remaining call sites in this fragment still need a look. A test can't easily assert log levels without a seam. A practical check is to run the edit flow and confirm that the request-code, selection, upload-failure and cancel lines appear at error level. A forced picker error should appear once as a warning.